Three tests in the post-screen-from-home test class each set up a picture post the same long way. They read the starter star sticker from the backend stub's files, base64-encode it, call the stub backend's postToFeed with the text and image, then dig the new feed item's id out of the reply. This copy-paste buries what each test is about and means any change to how a picture post is made has to be repeated three times. Each test should state its setup in a single line that names the poster and the text. Test behaviour must stay exactly the same.

Today the stacked-profile test, aRejamsPostScreenOpenedAfterItsOriginalsShowsItsLike and the rejam-over test each carry the same three lines. They read stubs/backend/data/files/stickers/starter/star.png relative to the working directory and encode it with java.util.Base64. They call server.backend.call("POST", "users/$id/postToFeed", token, …) with a JSON body holding text, containsPhoto set to true and imageData. Then they take jsonObject["feedItem"]!!.jsonObject["id"]!!.jsonPrimitive.content as the post id. Only the user id, the token and the text differ between the copies: carl with "carl draws", and bob with "bob draws" twice.

I'll pull this into one private helper in the test class, postPicture(id, token, text), that returns the feed item id as a String. Those three arguments are exactly what varies. The image stays fixed as the starter star because no test needs another picture, and containsPhoto stays true because the helper exists only for picture posts. The same kind of tidying is going on in the events tab tests and the settings entries tests, where repeated setup becomes a small helper.

I considered a broader helper that also takes a signed-up user object and pulls out id and token itself. The stacked-profile test doesn't have one of those, though. It gets carlId from postWithCarlsComment and carlToken from server.session("carl_stack"), while the rejam tests use bob.id and bob.token from server.signUp. Plain id and token strings cover both cases without any adapter. I also thought about caching the encoded PNG in a field. Reading one small file per call is cheap and keeps the helper self-contained, so I won't bother.

Ordering has to stay as it is. In the rejam-like test the Thread.sleep(2) after posting stays where it is, so the rejam still gets a later timestamp than the original. In the rejam-over test, noon.set() still runs before anything is posted. The helper makes the same single backend call in the same place each copy did, so timing and ordering don't change. The file path stays relative, as before, so the helper depends on the working directory just as the inlined code did. The null assertions on the response are kept, so a malformed reply still fails loudly right at that point.

No new test is needed, because this only restructures test setup. The three existing tests are the check. They have to keep passing, each with its post's text ("carl draws", "bob draws") still showing where the assertions and lookups expect it. The commenting, rejam and like flows built on the returned id must still reach the right post. If any of them breaks, the helper has drifted from what the inlined code did, most likely in the request body or in how the id is read from the response.